The composable bodies and restart paths for the day widget declare a return type of UnitValue instead of Kotlin's own Unit. This covers the private lambda bodies and the public static invoke entry points that the lambda classes call. Code expecting Kotlin function types that return Unit cannot use these results without an extra step, and this file no longer matches the rest of the widget code. The day widget's entry points should return kotlin.Unit, as the week strip, line widget and task row code is also being changed to do. Rendering and restart behaviour must not change.

This file declares two groups of methods with UnitValue as the return type. The first group is the private bodies DayWidgetContent$lambda$0, FullDay$lambda$0, FullDay$lambda$0$0, FullDay$lambda$1, CompactDay$lambda$1, CompactDay$lambda$1$0 and CompactDay$lambda$2. The second group is the public static forwarders: invokeDayWidgetContentRestart, invokeFullDayCard, invokeFullDayColumn, invokeFullDayRestart, invokeCompactDayCard, invokeCompactDayColumn and invokeCompactDayRestart. Each forwarder only passes its arguments to one private body and returns that body's result. Every body ends with return UnitValue.INSTANCE.

The lambda classes that call these forwarders probably stand in for Kotlin function types, whose result type is kotlin.Unit. Declaring UnitValue here puts a second "unit" type at that boundary. The same change is being made to the matching bodies in WidgetWeekStripKt, LineWidgetContentKt and WidgetTaskRowKt, so this file should follow suit.

I will import kotlin.Unit and change the declared return type of every method in both groups. I am not changing the method bodies. The alternative would be to keep UnitValue and convert the value in each lambda class. That spreads the same adjustment across many call sites, and it keeps a type in the signatures that does not describe what the methods return. Changing the declarations in one place is smaller and matches the other files.

The return statements still return UnitValue.INSTANCE. kotlin.Unit is a final object, so this only compiles if UnitValue.INSTANCE is itself declared as kotlin.Unit. I need to check how UnitValue defines that field before I rely on it. If it does not hold Unit, every return here and in the other files has to change to Unit.INSTANCE. I also need to check whether the UnitValue import in this file is still used after the change. It probably is, for INSTANCE, since the line widget file keeps its UnitValue import next to the new one.

The forwarders must keep their exact argument orders. invokeFullDayColumn takes state third, after day, and passes it fifth to FullDay$lambda$0$0. That mismatch is documented and callers depend on it, so I leave it alone. The restart bodies must still OR bit 0 into changed and pass the result through ChangedFlagsKt.updateChangedFlags before re-entering DayWidgetContent, FullDay or CompactDay. The skip conditions inside the bodies also stay as they are: the (changed & 3) != 2 and (changed & 17) != 16 checks given to shouldExecute.

Outside this file, I need to look at the classes that call these forwarders, such as FullDayColumnLambda and the restart and card lambdas. Any place they declare or cast the result as UnitValue has to accept Unit. Other callers of these static methods may need the same attention.

For tests, a compile of the widget module is the first check. Beyond that, a test should pin three things:
- Each invoke* method returns the Unit singleton.
- Calling a restart forwarder with changed 0 re-enters the composable with the low bit set, so the body runs.
- invokeFullDayColumn still delivers state into the fifth position of the column body.